In TabulkaTable, the private helper that reads a Let's value for a given column is named as though it writes data, which misleads anyone reading the row-building code. It should be renamed so its name matches what it actually does.

In TabulkaTable, the row-building code clones a Let, puts it in the first cell, and then loops from column 1 up to getColumnCount(). For each column it looks up the Columns entry by the column's name and calls setData(let, colType). That private method switches on the column type and returns the Let's value for that column, which is "Data Letu ve sloupci" in its javadoc. It reads only and sets nothing, so the "set" prefix gives the wrong idea. The same call also appears in the method that builds and returns a Vector for a row.

The fix is a rename to getData. I am not changing the signature, the @SuppressWarnings("incomplete-switch") annotation, or the switch body. The method is private, so the only callers are the two row-building loops in this class, and both need updating. Behaviour stays the same, so no new test is needed beyond checking that rows still fill in correctly. At the same time I am tidying misleading names in SpolecnostPanel: its scroll pane and name label are called DestinaceTablePane and nazevCZLabel, and I am giving them names that fit that panel.